The thumbnail adapter's view-holder factory is overridden under an unclear name, T, rather than the BaseQuickAdapter hook. Its rows are meant to be rounded images built in code, not inflated from layout 0. Its image call should also match the name every other image caller uses.

The adapter is constructed with layout id 0 and is meant to build a RoundedImageView per row in code, with RecyclerView layout params, thumbSize and cornerRadius. That only works if the override is the library's real default view-holder creation hook. The method is currently called T, which is not a recognisable BaseQuickAdapter method. I will give it the library's name, onCreateDefViewHolder, and keep the signature (parent, viewType) returning BaseViewHolder. If the override never took effect, the adapter would probably try to inflate layout 0.

The image call in convert also has to change. Across the project, callers are moving from loadImage to loadUrl. That includes adapters using viewbinding, the banner adapter, the emoji adapter with asset paths, and DesignPicAdapter, which passes a placeholder drawable. Here the call changes to loadUrl(item), and the import changes with it. I would rather rename every call site than keep a loadImage alias beside loadUrl, because two names for one helper invite drift. I still need to check whether any other callers are left on loadImage. A test should check that each row is a RoundedImageView with the set corner radius and that it loads the item URL.